Several screens build their lists through an unclear helper, `zo0.D` (and `zo0.E` where a mutable list is needed), which hides what kind of list comes back. We want these call sites to use the standard Kotlin collection builders, so readers can see at a glance that the result is a plain list.

In the store section renderer, the currency options array, which holds the USD entry and its selected flag at index 1 after at least one other entry, is passed through `zo0.D` to get the `List` handed to the selector. The same helper builds the page size options in `OfferComponents` and the report rows in `ReportPrinter`. `DispatchLambda` uses a sibling, `zo0.E`, to start a list that it later appends to with `list.add`. The name says nothing about behaviour, so each reader has to look up what it returns. The plan is to call `CollectionsKt.listOf` for the read-only cases and `CollectionsKt.mutableListOf` where the list is mutated. I would rather not rename the helper in place, because that would still leave a project-specific indirection that readers have to look up.

One thing still needs a look: whether `zo0.D` really returns an array-backed, fixed-size list. `listOf` matches that, but something downstream might depend on mutability. This matters most for the `zo0.E` case, which must keep `add` working. A test should check that the currency options keep their order and selected flags, and that a dispatch list can still be appended to.